The edit-reasons screen still refers to helpers and translation fields by short, meaningless names, such as a list type called a_2 in package d and a typeface helper at c.a_2.a. This makes the code hard to read. It also falls out of step with the translation and helper classes, which are being given descriptive names across the app. The screen needs to compile against the descriptive names, with the same behaviour.

Today saveReasons pulls the reasons from reasonsAdapter into a dk.taltaren.d.a_2 and hands them to SaveItemTask. The view setup applies the bold typeface through dk.taltaren.controllers.c.a_2.a, and it reads translation fields named save, addInterestedIn, addLookingToMeet and add. The list type, the styler and the translations class are being renamed project-wide. Other fragments like CommunityEditFragment and CreateMeetingFragment move to ExpiringArrayList, TextViewStyler.applyTypeface and new translation field names. So this fragment has to follow, or it stops compiling.

The fix is a straight rename of each reference. The list type becomes dk.taltaren.lists.ExpiringArrayList and the styler becomes dk.taltaren.controllers.items.TextViewStyler.applyTypeface. The save label becomes saveLabel. The add button takes addButton for "interested_in", addLabel for "looking_to_meet" and addActionLabel in the default case. I keep fully qualified names as the file already does rather than adding imports, which keeps the change narrow. The one risk is mapping each old translation field to the right new one. The names don't line up obviously, so I still need to check in the translations class that addButton and addLabel really hold the interested-in and looking-to-meet strings. A useful test is to open the screen for each type and for an unknown type, and check the add button text and the save label against the expected translations. Saving should still reach the right callback.